Several methods in ContentServiceWrapper declare a local result variable, set it to null, assign it from a single delegating call, and then return it. This applies to the getContentText, getLatestPublicationTime and getLatestFileContent overloads and to their private helpers. The variables add noise, hide the fact that each method simply returns what it delegates to, and in the try/catch helpers they leave a null initialisation that is never needed. I want these methods to return the delegated result directly, with no change in behaviour, validation, logging or exception handling.

Each of these methods follows the same pattern. It declares a variable such as resultText, date or bytes, initialised to null. It then runs validation or publication-id resolution and assigns the variable from one call, for example getContentText(publicationId.intValue(), ...), getContent(...) or getPublicationTime(...). The last line returns the variable. The variable never carries state between steps, so it serves no purpose. It makes each method look as though it builds up a result, when all it does is forward one.

The helpers that call the binary content service, getPublicationTime and getFileContent, are the least clear. There the null-initialised variable is assigned inside a try, the catch wraps BinaryContentServiceException in a ContentServiceException and rethrows it, and only then does the method return the variable after the try/catch. A reader has to work out that the null is never returned, because the catch always throws. Returning from inside the try makes that plain, and the compiler accepts it because the catch block ends in throw cse and cannot complete normally. The wrapping, the initCause call and the rethrow stay as they are.

I will return the call expression directly in each method and not restructure anything further, for example by merging the language/channel overloads with their int overloads. The early exits stay exactly as they are. These include the checks on a null publicationId from PublicationIdResolver and the null checks on fieldname, fieldvalue and fileURL. The comment explaining why the null checks must come before isXmlName and getContent stays in place. The escaping of fieldvalue and the construction of xmlQuery in getContent are untouched; only the final service call becomes the return statement. The order of evaluation does not change, so any exception from the factory or the service still propagates the same way.

For edge cases, the only question is whether null can still come back. Before and after, the methods return whatever the delegate returns, null included, because the null initialisation never reached the caller on any normal path. The exception paths are identical, so callers observe no difference.

The same cleanup fits two other classes. In ContentServiceStub.getContentText, result is declared null and then immediately assigned from the first substring call, so I fold the declaration into that first assignment. The comment there about case-sensitive matching and the NullPointerException or StringIndexOutOfBoundsException on bad input remains true, because the substring logic is untouched. In LRUCache.internalGet, the code casts to LRUCacheEntry and then uses a ternary that returns null when the entry is null and the entry otherwise. That is the identity, so returning internalCache.get(key) directly is equivalent, since the method's return type is Object. Dropping the cast also removes a possible ClassCastException if the map ever held something else. Probably nothing else puts other types into it, but I should check.

Tests should confirm that the behaviour is the same. getContentText with a valid publication id should return the text from the content service, or from ContentServiceStub where that is wired in. Null arguments should still raise ContentServiceException. A publication id that cannot be resolved should still go through the existing failure path. getLatestPublicationTime and getLatestFileContent should return the service values and should wrap BinaryContentServiceException with its cause preserved. LRUCache.internalGet should return the stored entry, return null for a missing key, and leave the usage order untouched.